The tablet personal center has no test showing that its income, points and e-coin entries open the right screens. I want the pad layout to cover this path from start to finish. It should check the income total, the points balance, the earn-points teaching panel, and the e-coin balance with its first record, because the phone test alone will not catch pad-only regressions.

The pad personal test class already opens PersonalActivity through PersonalTests.open and tests logging out. Nothing exercises the rows under rl_my_income, rl_my_integral or rl_my_ecoin on the pad. The phone-side PointsAndECoinsTest covers the same data through MyIncomeActivity and a host. There I am tidying the income assertions to compare "+12.50" directly and to read the total through the text helper. I am also making the recharge step wait for the payment dialog before reading from it. The pad activities are separate classes, MyIncomePadActivity, MyIntegralPadActivity, EarnIntegralPadActivity and MyECoinPadActivity, so they need their own coverage.

I'll write one test that walks the whole chain and reuses the shared helpers click, next, awaitText and PersonalTests.rowText. Values load asynchronously, so I use awaitText rather than plain reads for "40.50", "605" and "30.0". I also wait for the personal screen's own tv_ecoin_number before clicking through. The test should check that the points title reads 我的积分, that scl_teach is visible on the earn screen, and that the first e-coin record reads "+30E币". The fake server probably already serves these figures, since the phone test expects the same total.